The media interface reports playback state through constants named like sizes (SIZE_SMALL, SIZE_LARGE, SIZE_HUGE, MODE_NONE) and an accessor called getCount, and it reports a missing position or duration as NO_TIMEOUT. None of these names says what it means, so callers and implementers have to guess. The state values, the accessor and the "time unknown" sentinel should have names that describe player state and time. The numeric values should not change, so behaviour stays the same.

Right now SoundPlayer.getCount returns MODE_NONE when there is no player and SIZE_HUGE while the player is playing. Otherwise it returns SIZE_LARGE if the instance is in the players list and SIZE_SMALL if it is not. The javadoc already explains that these mean no player, playing, started-and-paused, and unprepared. getPosition, getDuration and getTime return NO_TIMEOUT when there is no player, but nothing here is about a timeout. It only means the time is unknown. The names were probably reused from unrelated constants, and that is the whole problem.

I am renaming the constants in GameMedia to STATE_UNPREPARED, STATE_PREPARED, STATE_PAUSED, STATE_PLAYING, STATE_NO_PLAYER and TIME_UNKNOWN, and getCount becomes getState. I am keeping the values 100 to 400, 0 and -1 exactly as they are, so any stored or compared numbers still work. I could add the new names as aliases and keep the old ones, but keeping both would leave the misleading names around. A clean rename is clearer. SIZE_MEDIUM becomes STATE_PREPARED even though SoundPlayer never returns it. Other implementations might, and that needs a look. getPosition still casts TIME_UNKNOWN to int, which gives -1 as before.

Every other GameMedia implementation, and every caller of getCount or of the old constants, has to switch to the new names, or the build breaks. A test should check that getState returns each of the four values in the matching player situation. It should also check that getPosition, getDuration and getTime return -1 when there is no player.